Each UI test that opens a bottom-navigation tab (health, settings, trends, trips, trip detail) copies its own tap-and-wait code, and the copies differ. Some wait only until the fragment's view exists, others until it is visible. The trips tests sleep a fixed 200 ms and look up the host by a hard-coded fragment tag. Opening any tab should work one way, wait until the screen is actually visible, and stop relying on tags or delays.

In HealthTest, openHealth taps nav_health. It then polls the primary navigation fragment's child fragments for a HealthFragment and stops as soon as that fragment has a non-null view. Because the view is only known inside the lambda, it is held in a nullable var and unwrapped with `!!` in every later lookup. SettingsTest and TrendsTest use the same loop, but they also require `view?.isShown`. TripsTest and TripDetailTest skip polling. They call settle(200), then cast the fragment tagged "bottomNavigation#1" to NavHostFragment. That depends on both timing and an internal tag.

I'll put one generic helper in AppDriver, reified on the fragment type and taking the tab's item id. It taps the tab, waits with the isShown condition, and returns the typed fragment. A shared helper is better than adjusting each copy, because the fragment-manager walk then lives in one place. The wait message is built from the class name, so a timeout still names the screen. HealthTest becomes a little stricter: it now waits for a visible view rather than any view. That is probably what its battery and alarm checks assumed anyway. openHealth can then keep a non-null `screen` and drop the `!!`. The tests' existing assertions should keep passing through the helper.